The unattempted tests list does not work as a RecyclerView adapter. Its item count, bind and create methods carry unclear names and a create signature that do not match what RecyclerView.Adapter expects, so the framework never calls them and the class cannot build. The adapter should override the real adapter methods so the screen lists tests, with each row bound at its position.

UnattemptedTestsAdapter extends the raw RecyclerView.Adapter and marks d(), m(holder, position) and n(viewType, parent) with @Override. None of these names exist on the adapter base class, and n even takes an int first and a RecyclerView second. So the annotations cannot hold and the abstract getItemCount, onBindViewHolder and onCreateViewHolder stay unimplemented. The bodies look right, though: d() returns 0 for a null tests list and the size otherwise, m binds the title from tests.get(position), and n inflates item_unattempted_child with a null parent. The fix is to give them the framework names and the exact onCreateViewHolder(ViewGroup parent, int viewType) order. I also want to parameterise the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides type-check against the generic holder. I don't want to cast the holder in a bridge method or keep the old names as helpers. That would only hide the mismatch.

The bodies stay unchanged, including the null-parent inflation, whose comment explains that layout_ params are not applied. RecentlyPracticedAdapter has the same naming problem and needs the same treatment, including getItemId. The new click listener reads the adapter's public fields, so those must stay public. A test should pin down getItemCount returning 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder yields a holder that onBindViewHolder accepts.